The Bluetooth connection helper can end up holding a GATT link that is already closed. Starting a new scan, or finding that the device lacks the expected service, closes the link but still reports the device as connected, and the next connect or write uses the closed link. During a filtered scan, every advert from a device named CMX starts another connection attempt. A write with no link fails silently, and a write the stack refuses is ignored, so the caller never hears back. Cancelling a connection that never came up leaves the link open. Each of these should end cleanly, with the caller told when a write fails.

Today `startLeScan` calls `mBleGatt.close()` and moves on, and the missing-service branch in service discovery does the same. A closed GATT gets no further callbacks, so no disconnect ever arrives to clear `mBleGatt` or move `mDeviceState` off connected. The helper then keeps a reference to a dead link and reports a state that is no longer true. My fix is to drop the link on the spot in both places: null `mBleGatt`, set `mDeviceState` to `BluetoothProfile.STATE_DISCONNECTED`, and call `reset()`, the same cleanup the disconnect path already relies on. I would rather do this where the close happens than wait for a callback that will never come.

During a filtered scan the scan keeps running after a match, so each later advert from the CMX device calls `connect(device)` again. Guarding the name check with `mBleGatt == null` means only the first match connects, and later adverts find the GATT already held. That assumes `connect` assigns `mBleGatt` straight away. I still need to confirm that, because if it only gets assigned in a callback, a second advert could slip through in between.

In the write path, `mBleGatt` being null currently does nothing, and the boolean from `writeCharacteristic` is thrown away, so the caller waits for an `onCharacteristicWrite` that never comes. I will treat both cases as an immediate failure with code 5, posted with `runOnMainThread` like the other callbacks. I also need to check that 5 does not clash with codes already in use. In `disconnect`, a GATT whose connection never succeeded (`isConnectSuccess` false) also gets no disconnect callback, so I close it there before nulling. A connected link still goes through the normal disconnect path.

Tests should pin several cases. A second CMX advert during a filtered scan must not open a second link. A write with no link, or one the stack refuses, must report failure 5 to the write callback. Starting a new scan while connected must leave the helper disconnected with no GATT. Discovery without the main service must end disconnected. Cancelling a pending connection must close its GATT. The device tests already drive Bluetooth callbacks from another thread, so these can be added there.